The status bar controller reaches into its fragment through members with unclear names: a field `G` for the view and a method `z1()` for the host activity. Nothing says what they mean, so the code is hard to read and review, and it breaks whenever those internals move. Other fragment code in the project is moving to the standard AndroidX fragment API, and this class should do the same. Insets, light status and navigation bar flags, and the window and bar colors must keep working exactly as they do now.

Every method shown in StatusBarController fetches something from the fragment. `updateInsets`, `setLightStatusBar`, `setLightNavigationBar` and the background branch read the view from `this.fragment.G`. `setLightNavigationBar` and `setStatusBarAppearance` get the host activity from `this.fragment.z1()`. These names say nothing about their purpose. Going by how the results are used (a View that may be null, an Activity whose Window is taken), they are probably the fragment's view and host activity. The public equivalents are `getView()` and `getActivity()`, so I will call those.

I am only swapping accessors, not adding new guards. Both calls can return null: `getView()` before onCreateView or after onDestroyView, and `getActivity()` when the fragment is detached. The existing null checks on `view`, `view2` and `hostActivity` stay as they are. The API gates (23 for the light status bar bit, 26 for the navigation bar) are untouched, and so is the ColorDrawable check on the background. `AuthUtils.c(view)` still receives whatever the view lookup returns, including null.

The same cleanup is happening elsewhere in the project. BackPressFragment, ShowcaseFragment and LoadErrorRunnable are moving to `getActivity()`, `requireActivity()`, `getViewLifecycleOwner()` and the named OnBackPressedCallback methods. Further uses of `G`, `z1()` or similar members in other files still need a look. A test should cover several cases: `updateInsets` on a fragment without a view runs without error; with a view attached on API 26 or later, the light flags are applied; a solid ColorDrawable background sets the navigation bar color; and a detached fragment leaves the window alone.